White-light time slots are handed between screens in intent extras as Java-serialized objects. LightSettingActivity reads the slot back with getSerializableExtra and a cast. Serialization is the slow, reflective path on Android, and it pulls the slot's whole output list into that serialized form. Slots should cross screens as Android-native parcelable extras instead. Every field should arrive intact, including the device ID, policy ID, times, duration, weekday code and text, on/off flag, brightness and the list of outputs. A slot that has no outputs should still arrive with no outputs, not as an empty list.

MultilightTimeDataBase currently implements Serializable and nothing more, so anything passing it through an intent relies on Java serialization. LightSettingActivity retrieves it with getSerializableExtra("bean") and casts it. I want the class to implement Parcelable, so that the activity can call getParcelableExtra("bean") and drop the cast. When no bean arrives, the activity still builds a fresh slot and sets the deviceId on it, and that fallback stays as it is.

The scalar fields go into the parcel directly as strings and ints. openFlag is a boolean, so it travels as an int: 1 or 0 on write, and compared against 0 on read. outputList is the awkward field. OutputBean is not Parcelable, and I would rather not reach into that bean class for this. So I serialize the list to a JSON string with the project's JsonSerializer and read it back with a TypeToken for ArrayList<OutputBean>. A null list is written as a null string and restored as null, which keeps "no outputs" distinct from an empty list. The read order in the Parcel constructor has to match writeToParcel exactly. A mismatch would silently shift every later field, so I keep the two in the same sequence. I also add the standard CREATOR and a describeContents that returns 0.

Any other caller that uses putExtra with this object still compiles, because the Parcelable overload is picked instead. Any reader that still calls getSerializableExtra would then get null, though, so I need to search the project for other places that read this extra. A test should build a slot with every field set and a few outputs, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, including openFlag both true and false, and that a null outputList comes back null.